Some test classes in the target-type suite use fully qualified class names inline, such as android.widget.EditText and java.util.Arrays, where a normal import belongs. Other test classes carry imports that nothing uses. The tests should read consistently and compile without unused imports.

In ContentRulesTest, the search scenario casts the view returned by Screens.find to a fully qualified android.widget.EditText. It then compares rows(list) against java.util.Arrays.asList of the two lecture titles. Both names are written out even though the file already imports its other types at the top. The fix is plain: import EditText and Arrays, and use the short names. Nothing about the behaviour changes. The same search text and the same expected rows stay in place, and the existing assertion remains the check.

The sibling test classes need the same tidy-up. MenuListsTest writes java.util.ArrayList inline in days(), so it gets an import. It also drops imports that are probably unused now: rowOf, View, SimpleDateFormat and Date. Two other test files lose a stray shadowOf or assertTrue. I should confirm that nothing still refers to those before removing them, so the build stays clean.